The composable behind the sell screen's product catalog grid is called showItemList, which reads like a plain list of items. It actually renders an adaptive grid of folders and products. It should be renamed to say what it is, and every caller should keep working.

The sell layout's catalog grid entry in m_2, method o, just forwards to InvoiceScreensKt.showItemList with the products, category, view model, modifier, the onItem, onFolder and onOpenAmount callbacks, the composer and the changed flags. The composable itself builds a LazyVerticalGrid with adaptive 160.dp columns. When the category is null, it also shows the top-level categories as folders. "Item list" hides all of that, and the screen file has other list-like composables, so the name is misleading. I'm renaming the Kotlin function to showCatalogGrid and leaving its parameters and body alone.

This Java bridge calls the compiled static directly, so the compiler's Kotlin rename won't reach it. I have to update the call in o by hand, with the same argument order including composer and changed. Any other Java or reflective callers of showItemList probably need the same treatment and still need a search. A check should pin down that the sell layout's grid still renders and that folder and item taps reach their callbacks.